The constructor of ListRuleViewModelFactory takes parameters called communityService2 and themeManager2. The trailing 2 suffixes are meaningless and do not match the fields or the names given to the null checks. The parameters should carry clean names so the class reads clearly, with no change in behaviour.

Right now the constructor takes communityService2 and themeManager2. It checks each with Intrinsics.checkNotNullParameter, labelled "communityService" and "themeManager", and then assigns them to the matching fields. Why the suffix is there is unclear. It doesn't shadow anything, because the fields are always written through this. So the suffix only adds noise and makes the parameter names disagree with the check labels. I'll rename both parameters to communityService and themeManager and update their uses in the null checks and assignments. Since the assignments already say this.communityService and this.themeManager, the new names don't create any ambiguity.

I'm leaving str and appDispatcher as they are. str is tied to the "communityId" check, and appDispatcher is tied to "dispatcher", so renaming them is a separate cleanup. Java parameter names aren't part of the call signature, so callers don't need to change. No behaviour changes either: the null-check messages use string literals that stay the same. A test would only need to confirm that the factory still stores the passed service and theme manager and still rejects nulls with the same parameter names.